When a student taps an already-downloaded courseware file in a lesson, it is handed to whatever external app the device offers. For PDFs this means the student leaves the app, or gets nothing if no PDF reader is installed. Downloaded PDF courseware should instead open in the app's own PDF preview screen, showing the file's name. Other file types should keep opening as they do today.

In CoursewareAdapter's download button handler, the tag on coursewareDownload holds either a remote URL or the local path that was set at bind time or after a download. Once the file is local, the else branch calls DeviceInfoKt.openFile with that path, and every file type goes out to the system. The app already has PDFPreviewActivity under the teacher course screens. I'd rather reuse it than build a second viewer or special-case PDFs inside openFile, because openFile is probably shared by other screens.

I'll add a branch ahead of the generic one that checks whether the tag string ends with ".pdf". I need to confirm that PDFPreviewActivity reads its input from AppState's cache under "fileName" and "filePath" rather than from Intent extras. If so, I put the name from coursewareName and the path from the tag there, then start the activity with an Intent. That needs imports for Intent, AppState and the activity. The check is case-sensitive, so ".PDF" files would still go to openFile. A Robolectric test should download a PDF as a student, tap it again, and assert that PDFPreviewActivity starts with the cached name and path.